Several view models, including the one that requests deleting the IM call-video button, build their RxJava requests against types and methods with unclear names: rx.c_2, rx.i, rx.j, and chain calls named only b and a. Nobody can tell at a glance which call handles a result, which handles an error and which subscribes, and the code does not match the standard RxJava API that the rest of the project and its docs use. These view models should use the standard RxJava types and operator names directly, with unchanged request behaviour, so the request chains are readable and maintainable.

Today getDelImCallVideoBtnByServer passes requestDelImCallVideoBtn(context, target_uid) through .b with an Action1 and then .a with another Action1, and hands the result to a static subscribe helper with a DefaultSubscriber. requestDelImCallVideoBtn returns c_2<ObjectResponse<DelImCallVideoBtnReqBean>>, and the PatchProxy call declares c_2.class as its return class. The helper subscribe takes a raw c_2 and an i and returns a j by calling observable.b(subscriber), and requestGet returns a raw c_2 from manager.get. The names carry no meaning, and b is overloaded: on the chain it attaches the success action, while in the helper it subscribes.

I want the standard RxJava 1 names: rx.Observable, rx.Subscriber, rx.Subscription, and the operators doOnNext, doOnError and subscribe. The success Action1 is attached first and the error Action1 second, so the first b becomes doOnNext and the a becomes doOnError. The b inside the helper, which receives a subscriber and returns a j, becomes subscribe, returning a Subscription. Action1 already comes from rx.functions here, so only the c_2, i and j imports need replacing. I could keep the short names and add explanatory comments, but that leaves the code out of step with the library's own API and with the other view models getting the same treatment, such as FrequencyControlViewModel, SecrecyViewModel and HomeTopViewModel.

One detail needs care. The return class passed to PatchProxy.proxy has to change from c_2.class to Observable.class at the same time as the method's return type, and the cast of proxyResult.result has to follow it. Otherwise a hot patch would be described with the wrong type. The raw types in subscribe and requestGet stay raw on purpose, so any request type can still pass through. target_uid is still copied without any check, and I leave that as it is. The doc comment above subscribe still mentions b and i, so it needs a look as well.

Other code has to agree. manager.get on HttpRequestManager probably already returns rx.Observable, but I still need to confirm that before requestGet compiles cleanly. Every caller of this file's subscribe and requestGet helpers needs checking too, and so do the remaining view models that still import rx.c_2, rx.b.b_2, rx.i or rx.j.

The real check is that everything compiles. Beyond that, a test should pin down the behaviour: a response with data reaches the success handler, a throwable reaches the error handler, the DefaultSubscriber tagged getDelImCallVideoBtnByServer is subscribed last, and the subscribe helper returns the Subscription produced by Observable.subscribe.